The settings article fragment's view binding, along with the other binding classes in the app, relies on helper classes in the `o1` package whose names (`b_2`, `d_2`) and methods (`e`, `c`, `f`, `h`, `b`) say nothing about what they do. That makes the binding code hard to read, review and trust. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Behaviour must stay the same: the same views bound to the same fields, the same handlers called, and the same failure descriptions for missing views.

Today the binding constructor works through two helpers with unclear names. `d_2.e(source, id, description)` fetches a required view. `d_2.c(view, id, description, Class)` casts a view that has already been found. `d_2.f(source, id, description, Class)` does both steps at once. `d_2.h(...)` builds the `connectionTypes` list from the three connection rows. Every click listener is an anonymous subclass of `b_2` that overrides `b(View)`. The call sites show what each method is for, because the description strings spell out field and method names such as "field 'cbAdd' and method 'onChanged'". Nothing in the helpers' own names does.

The signatures line up one-to-one with ButterKnife's runtime support. `e` corresponds to `Utils.findRequiredView`, `c` to `Utils.castView`, `f` to `Utils.findRequiredViewAsType` and `h` to `Utils.listFilteringNull`. `b_2` with `b` corresponds to `DebouncingOnClickListener` with `doClick`. In the user settings binding, `d_2.b` has the same shape as `Utils.castParam`. The file already imports `butterknife.Unbinder`, so the library is a dependency. Pointing at its real classes is cleaner than keeping a parallel set of helpers.

I could instead keep the `o1` classes and give them readable names. That still leaves the app maintaining its own copy of behaviour the library already provides, and the library's versions would drift from it unnoticed. I'd rather swap imports and call sites directly. Each replacement keeps the same arguments in the same order, so ids, description strings and target classes stay untouched. The one exception is the click listeners, where the overridden method becomes `doClick`.

A few points need care. `listFilteringNull` drops nulls. Every element here comes from `findRequiredView`, which should fail rather than return null, so the list should still hold exactly three views. It should keep the server, mobile, Google spreadsheet order that code indexing `connectionTypes` depends on. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable post runs. I should check whether `b_2.b` debounced the same way, since a rapid double tap on `btn_export` or `btn_import` could otherwise behave differently. The `imConnectionMode` field still receives the `ln_connection_mode` container. The three cloud buttons keep calling their no-argument handlers. The unbind and resource parts of the file are untouched here.

The same substitution has to happen in every other `_ViewBinding` class, including `SettingsListParamsFragment`, `SettingsUserFragment` and `OrderFragment`, and probably more. After that I need to search for any remaining `o1.b_2` or `o1.d_2` references before deciding whether those classes can go. I also need to confirm that the ButterKnife artifact on the classpath actually ships the `butterknife.internal` package, not just the annotations, and that any shrinker rules keep it.

A test should inflate the settings article layout, bind it, and assert the following. Each field is non-null and of the declared type. Toggling `cb_add` and `cb_delete` reaches `onChanged`. Clicking `fab`, `btn_export` and the other onClick views calls `onClick` with the clicked view. The cloud buttons call their own handlers. Editing the mobile location and file name fires `afterTextChanged` and `afterFilenameChanged` separately. `connectionTypes` holds the three rows in order. A layout missing a required id should fail with an error naming the description string.